The memory-reading, location and activity-tracking code in AppActivity is hard to read because it uses meaningless names. Examples are localBufferedReader, numbered exception variables e2 to e6, parameters d and d2 on commitLocation, currentActivity2 and newintent. Locals are also declared far from where they are used. I want these names to say what the values are, such as the reader, latitude and longitude, and the activity, so the class is easier to maintain. Behaviour must not change: the same parsing, the same closing of the reader, and the same native entry points.

Today getDeviceTotalMemory declares begin and end at the top of the method and only assigns them after the read. It opens /proc/meminfo through a BufferedReader named localBufferedReader and reads the first line. It closes the reader on each path: the normal path, the FileNotFoundException handler, the IOException handler, and an outer Throwable handler that rethrows. The numbered catch variables run from e2 to e6. None of this is wrong, but the names carry no meaning, and whoever reads this next has to work out what each one stands for.

I rename localBufferedReader to reader and move begin and end down to where they are assigned, so they read as plain local results of the parse. I leave the control flow alone, including the duplicated close blocks. A try-with-resources rewrite would be tidier, but it changes the structure, and this pass is meant to be names only. Java does not let an inner catch reuse a name that is already in scope from an enclosing catch. So inside the FileNotFoundException and IOException handlers, where the outer variable becomes e, the nested close failure has to be something else. closeError says what it is. In the outer Throwable handler the outer variable is th, so the nested one can simply be e.

For setCurrentActivity I choose activity rather than currentActivity. A parameter named currentActivity would shadow the static field, and the assignment would then need to be qualified with the class name. The onNewIntent parameter becomes intent, which is the usual name. commitLocation is native. Its JNI symbol depends only on the class, the method name and the parameter types, so renaming d and d2 to latitude and longitude does not affect linking. I do assume that order, and the native side still needs a look to confirm that the first argument really is latitude before the names say so.

The same kind of cleanup goes into the neighbouring classes. That includes the misspelled channleId in TNativeStub, the mIns singleton in LocationHelper, jsonObject1 in the payment callback, gradeBundleId in TConf, and the boolean b in onWindowFocusChanged. Each is a local or private rename, so no callers outside those files should need to change. I will still search for any reflective or string-based access to the renamed LocationHelper field.

Since nothing should behave differently, the main checks are that the project compiles and that the native methods still resolve at runtime. If a test is added for the memory value, it should check that a line like "MemTotal:  3891232 kB" yields 3891232. The method reads the file directly, though, so that probably means factoring the parse out later rather than testing it as it is now.